The public profile screen misbehaves in several ways. When I open my own profile through an app link, the follow button still shows, because the own-profile check only sees the intent extra. After a configuration change such as rotation, the message, call and offer panels are added a second time, and the activity keeps pointing at new panel instances that are not the restored ones. A failed follow or unfollow leaves the button showing the new state even though nothing changed on the server. Tapping report before the profile has loaded can fail on a missing user. All of these should behave correctly.

In onCreate, userID is read from the "user_id" extra. The own-profile check runs next and hides publicprofile_followbutton_layout when userID matches either the numeric or the long id of the logged-in user. Only after that does chechAppLinkData run, and it may replace userID. The existing comment already says the check "only sees the intent extra". So when the id comes from an app link, the comparison runs against the wrong value, often null, and the follow button stays visible on my own profile. The fix is to call chechAppLinkData right after reading the extra. It already has to run before onConnectionRestored and requestUser, and moving it earlier keeps that true. I also need to update the three comments that describe the order.

The three panel fragments, sendMessagePanelFragment, callUserPanelFragment and makeOfferPanelFragment, are added to panel_frame_msg and hidden on every onCreate. On recreation the fragment manager has already restored the previous three. The code then adds three more, and the fields point at the new ones. The show methods hide the other panels by reference, so the restored copies are never hidden or shown through them. The items fragment right above is already guarded on savedInstanceState == null, and I will follow that pattern. On first creation I add each panel with a tag, the class simple name. On recreation I look each one up with findFragmentByTag and assign it to its field. The tags are needed because the panels share one container, so looking them up by container id would not tell them apart. One edge case: if a lookup returns null, the field becomes null. isMessagePanelOpen already checks for null, and I will update its comment, which says the field is never reassigned.

On follow, the button is switched before the request is sent, and FollowErrorListener only logs the error. A failed request therefore leaves the UI claiming a state the server never accepted. I will give the listener the activity, the user and the previous following and close-friend values. On error it calls user.setFollowing with the old value and restores the button through setFollowButton. It is a static nested class, so it holds the activity only through a WeakReference and skips the UI part if the activity is gone. I still need to confirm that follow() does not change the user model before the listener is built. If it does, user.amIFollowing() would capture the new value and the rollback would restore nothing, so the values would have to be captured earlier. I must also update the doc comment on follow(), which says the error listener only logs.

reportUser builds a dialog that probably reads currentUser. That field is probably only set once requestUser returns, so a report tapped before then can fail. An early return when currentUser is null keeps the menu action harmless until the profile has loaded.

I considered making the own-profile check a separate step that runs after chechAppLinkData. Moving the call is simpler, and it keeps every reader of userID after the point where its value is final.

Tests should cover four things. Opening my own profile through an app link hides the follow button. Rotating the screen leaves exactly one instance of each panel, and each panel still shows and hides correctly. A failed follow or unfollow puts the button and the user's following flag back to their earlier values. Choosing report before the user has loaded does nothing.